In MyCarInfoActivity, showMaintenance gives its TextView locals numbered names such as tvTime0, tvContent0, tvTime1 and tvContent1, plus the misspelled tvMilage. From those names a reader cannot tell which view holds the last maintenance and which holds the next one, so every change to the method means checking the resource IDs first. The locals should say what each view shows. The views, what gets displayed and the null handling must all stay exactly as they are.

Today showMaintenance looks up five TextViews by ID in one declaration. If maintenanceInfo and its maintenance field are both non-null, it fills each view with the matching field: last time, last content, next time, next content and next mileage. If either is null, it leaves the rows untouched. The numbers 0 and 1 carry the meaning, with 0 for last and 1 for next, and only the resource IDs on the right make that clear. tvMilage also repeats a misspelling.

I'll rename the locals to lastTimeText, lastContentText, nextTimeText, nextContentText and nextMileageText, and fix "mileage" only in the local name. I won't rename the resource ID textViewNextMaintenanceMilage or the model field nextMaintenanceMilage. Both are probably used in layout XML or parsing code elsewhere, and changing them would reach well beyond this method. Splitting the single multi-variable declaration into separate lines would read better, but I'll keep its shape so the change stays a pure rename. Nothing outside the method refers to these locals, so nothing else needs to change. Behaviour does not change, null guard included. A test would only need to confirm that each view still gets its field when data is present and keeps its earlier text when maintenance is null.